StatisticControl gets its timings wrong when a closed statistic type is nested inside an open one. push() stacks a message only when its type is open, but pop() always pops. An inner closed-type frame therefore pops the outer open message too early, and the outer message is timed and ranked wrongly. The class is also shared across threads without proper locking: running lists can be lost or read while they change, and closeStatistic() may not stop the background thread while it waits. I want push and pop to stay paired for every type, and only open types to be recorded. Concurrent use should be consistent, and closing should stop the thread promptly.

Today push() checks isOpen(type) and only then puts the message on the thread-local statisticStack. pop() takes whatever is on top without checking the type. If a Bizflow message is pushed and a Sql message is pushed inside it while Sql is closed, the inner pop removes the Bizflow message. The Bizflow message is then queued with a short execute time and drops out of the running list while the flow is still going. When the outer pop comes, it finds nothing matching. The comment on push admits that the pairing depends on every caller using the same type state.

I could make pop() check the type as well. But the type can be opened or closed between push and pop, so a type check at pop time could still mismatch. Instead I push every message unconditionally while statistics are on, and stamp setBeginTime at that moment. Only the recording depends on isOpen: adding to runningsMap on push, and queueing into allMessages on pop. In pop I still try to remove the message from the running list. Then, if the type is closed, I return before it reaches allMessages. If a type opens between push and pop, the message was never in runnings, so the remove does nothing. It still has a valid begin time and is recorded. If a type closes in between, the message is taken out of runnings and simply not queued.

The concurrency problems are separate but sit on the same paths. Creating a running list does get-then-put, so two threads can each install a list and one list is lost. I switch that to putIfAbsent and adopt the existing list when one is returned. This probably requires runningsMap to be declared as a ConcurrentMap, and I still need to check its declaration. push already adds under synchronized(runnings), but pop removes without a lock, so I lock the remove on the same list. The readers in getRunningObjects, getRunCount and getRunTime copy the live lists and map values with addAll while the statistic thread may be changing them. Each copy now runs under the collection's own monitor, and the writers lock on the same objects. That covers the sorted insert into the execute-time list and the first put into a name's frequency map. The index scan before the insert stays outside the lock, which is fine only because the statistic thread is probably the only writer.

The shutdown path has two issues. exit is a plain field, so the worker may never see the write. And exit() only sets the flag, so a thread blocked in allMessages.wait() stays there until another message arrives. I make exit volatile, have exit() call interrupt(), and add the exit check to the inner wait loop. After the InterruptedException the thread leaves the wait loop and the outer while ends. An interrupt that arrives while the thread is not waiting is kept in the interrupt status, so the next wait() throws at once and the loop exits the same way.

StatisticControl2 has the same unguarded reads. Its maps move to ConcurrentHashMap and its open/close methods become synchronized, in the same spirit. The base comparator in StatisticMessage also has to return 0 for equal counts, because a sort could fail on the non-symmetric -1 for ties.

A test should use the deprecated control with Sql closed. It pushes a Bizflow message and then a Sql message, pops once, and expects Bizflow to still be running. After a second delay it pops again and expects exactly one Bizflow run time that covers both sleeps, and no Sql entry. A separate test should sort messages with tied counts using each message class's comparator.